The state variable in the flatpak install button that tracks whether flatpak is present has a meaningless name, `huhu`. It should have a name that says what it holds, so readers can follow the button logic and the polling loop without guessing.

In `installButton`, a remembered mutable state called `huhu` is set from whether `/usr/bin/flatpak` exists. It decides which button shows: a disabled "Setup" button when it is true, and an "Install Flatpak" button that runs `pkexec apt-get install -y flatpak` when it is false. A loop started with `GlobalScope.launch` updates it once a second. The name explains none of this, and the reader has to trace the `File(...).exists()` calls to learn what it means. I'll rename it to `flatpakInstalled`, which matches its value and reads well in both `if` checks.

This is only a rename, so behaviour should not change. I have to update every use: the declaration, both conditions, and the assignment in the polling loop. It is a local `var` inside the composable, so nothing outside the function should refer to it. There is no new behaviour to test. It is enough to check that the file still compiles and the buttons still switch when flatpak appears.